The expense map screen loses its map and address search after the app is killed in the background and the user returns. Dialogs and toasts can also break after the activity is recreated, for example on rotation. The screen should rebuild correctly in both cases and always show UI against the current activity.

Right now onCreateView inflates the layout and sets up the search and map views only when savedInstanceState is null. The old comment leans on setup running only when there is no saved state, so mapView always receives null. That assumption fails after process death. The system rebuilds a fresh fragment with a non-null bundle, rootView is still null, and nothing gets inflated, so the screen comes back broken. The thing that really tells me whether setup has happened is rootView itself, so I'll gate on rootView == null. That covers both the retained instance and the recreated one. Whatever mapView is handed later may now be a real bundle, and that still needs a look.

The fragment also keeps a context field, probably set once at creation. A retained fragment outlives its activity, so dialogs and toasts would go to a dead activity. I'll override onAttach to refresh context each time the fragment attaches. A test should cover two cases: rotation keeps the view and shows dialogs on the new activity, and process-death restore inflates the map and search view.